On the call-screen block list, returning from the contact picker reloads the entries, but the visible list misbehaves during and after the reload. The rows on screen can change or vanish while the load is still running. If everything was unblocked in the picker, old rows can stay visible next to the "no block" message. The screen should keep its current rows until the load finishes, then show exactly what the database holds.

Right now onActivityResult clears _BlockLIst and starts getblocklist. That is the same list the current Adapter_blocklist holds. The background task then appends into it off the main thread, so the adapter's data changes under the ListView with no notification. In onPostExecute a new adapter is set only when the list is non-empty. On an empty reload the old adapter stays attached to a list it was never told had emptied. The ListView can keep drawing stale rows while noblock turns visible. The cursor _c is also never closed before db.close().

Instead of clearing, I'll give the task a fresh ArrayList so the shown one stays untouched until the load ends. In onPostExecute I'll always build and set a new adapter, whatever the count, and keep the noblock visibility toggle. I'll close _c when it is non-null. BlockList and SelectedContactList follow the same pattern and need the same treatment. A test should run the load on a worker thread, then check that the adapter still reports the old row. After idling, it should check for zero child views and a visible noblock.